The copy-confirmation toast in ButtonListener looks up its text through a holder class, Strings, rather than the app's generated resource class. Other dialogs use their own holders in the same way (StringRes, StringIds2, AnimIds, LayoutRes, IdRes). These should use the app's real resource IDs, so every lookup resolves against the resources that actually ship.

Right now ButtonListener, for kind 0, copies musicPromoted to the clipboard. It then shows a toast built from musicPreviewDialog.getString(Strings.obaudiopicker_msg_copied), and only when AppUtils.isValidContext passes for the activity and the fragment is added. I don't know what backs Strings, and the constants in it may not match the IDs the resource compiler produces. The app already has a generated R under com.invitationcardmaker.videomaker, so the obvious fix is to import it and use R.string.obaudiopicker_msg_copied. Keeping a separate holder in sync would be more fragile. I'll leave the guard as it is, because getString on a detached fragment still throws.

The same swap applies in DialogDismissTask, ToolbarClickListener and AdjustDialog, and in any other file that references these holders. Once nothing uses a holder, it can probably go. A check should confirm that the copied message resolves to the expected string and that the toast is still skipped when the fragment is detached.